In LaunchActivity, the field that holds the running download task has the same name as the DownloadAsincrono task class. That makes onCreate and onDestroy confusing to read. The field should be renamed to follow the activity's existing m-prefix convention. Behaviour must not change.

LaunchActivity keeps an AsyncTask<Void, Void, Boolean> field called DownloadAsincrono. onCreate assigns it with new DownloadAsincrono().execute() when savedInstanceState is null. onDestroy cancels it with cancel(true) if it is non-null and its status is not FINISHED. The field and the class share one identifier, so in onCreate the same name stands for the type on one side and the variable on the other. Java allows this, but it reads poorly. It also breaks the convention that mSharedPreferences already follows.

I'm renaming the field to mDownloadAsincrono rather than renaming the class. The class is probably also the task's type elsewhere in the file, so renaming it would touch more code for no gain. The field is private, so only its three uses need updating: the declaration, the assignment in onCreate, and the null and status check plus cancel in onDestroy. The null guard, the FINISHED comparison and the savedInstanceState condition stay exactly as they are. No test is needed beyond confirming it compiles and the launch and download flow behaves as before.